Several Robolectric tests that drive the main activity's shell each carry their own copy of the same setup and teardown. That copy covers registering the module classes, clearing the last activity instance left by an earlier test, marking the wizard as done, creating a SIP account, idling the main looper and polling for a condition. The BroadWorks settings test also writes out its XSI provisioning and DND/directory documents by hand, and it never closes the main activity it opens. I want one shared way to bring up and close the shell, so these tests stay short, behave the same way, and do not leak into each other.

Today the BroadWorks settings test does all of its own plumbing. In `@Before` it calls `ModuleClassFinder.init` with `MainActivity` and `WizardActivity`. It registers the Call Forwarding Always, Do Not Disturb and Enterprise directory documents on the `LocalXsiServer`. It commits a settings transaction that turns on `WizardCompleted`, the BroadWorks feature flags and the XSI server, user and password. It creates a disabled SIP account named Alice from the generic template. It has a private `idle()` that advances the main looper by 300 ms and an `await()` that tries up to 300 times with a 20 ms sleep. `openSettings` builds `MainActivity` through Robolectric and never pauses or destroys it, so that activity stays alive after the test. `@After` only stops the XSI server. The directory-search and call-log-details tests repeat most of this, and they also reset `AbstractLifecycleActivity.lastInstance` by reflection and tear down their own `ActivityController`.

The cause is simply duplication. Each test grew its own copy of the shell lifecycle, and the copies have drifted apart. Settle times differ (300 ms here, 500 ms in the call-log test). One copy resets `lastInstance` and another does not. One closes the activity and another does not. That drift is how a main activity left over from one test ends up being stopped late by the next.

I am moving this into a JUnit rule, `PhoneShell`, rather than a base class. The tests already use `@Before`/`@After` freely, and a rule composes with them without forcing an inheritance chain. The rule takes a `settleMs`, so each test keeps its current settle time; this test passes 300. It also takes a trailing lambda for the test's own cleanup, which the rule runs after it closes the activity. Here that lambda is `xsi.stop()`, which replaces the `@After`. The directory test wraps its stop in `runCatching` because it does not always start the server. This test always starts the server in `@Before`, so a plain stop is fine. The test then uses the rule's `idle()`, `await()`, `account()` and `start()` in place of its private helpers and its own `buildActivity` for `MainActivity`. Because the rule owns that activity, it now gets closed after each test.

The BroadWorks-specific setup belongs with the fake server rather than the shell. I am adding `xsi.dndAndDirectory()` for the DND and two-entry enterprise directory documents, and `xsi.provision()` for the settings transaction that points the app at the server. The Call Forwarding Always document stays inline because only this test's assertions depend on it. I need to check that `provision()` sets every flag the old transaction did, including `BroadWorksEnterpriseDirectoryEnabled`, since the directory test depends on it. I also need to confirm that the rule's own setup runs before `start()` and marks the wizard as done, because this test will no longer set `WizardCompleted` itself.

There is one edge to watch. `openScreen` still builds `SettingsHostActivity` directly through Robolectric, so the rule does not manage that activity. That is acceptable for now, but it is worth noting. The network event and the optional log stream stay in `@Before`, since they are specific to this test.

No test behaviour should change. The forwarding, DND rollback, directory search and "nothing requested before purchase" tests should pass exactly as before: the same PUT counts, the same request bodies, and an empty request list when the feature is not bought. Running the whole class together with the directory and call-log tests in one JVM checks that the shell is now really closed between tests.